On screens whose root is a ConstraintLayout, the top spacer that the base activity inserts for the status-bar inset can stretch over the whole screen before any inset arrives. It covers the content. It should take up only the inset height, and no height until the inset is applied.

In BaseActivity, when the root is a ConstraintLayout, I add topSpacer at index 0. Its layout params constrain it top-to-top, start-to-start and end-to-end to PARENT_ID, and its height starts at 0 until the window inset handler sets it. In a ConstraintLayout a height of 0 does not mean zero. It means match constraints, so the spacer fills all the space its constraints allow. That is probably the whole parent, which makes the spacer take over the screen. The toolbar is then chained below it when the toolbar sits in the same layout.

I want to keep the 0 height and the existing constraints, and set matchConstraintDefaultHeight to MATCH_CONSTRAINT_WRAP. The spacer has no content, so it wraps to nothing, and once a real inset height is set it uses exactly that. I also considered WRAP_CONTENT, but the inset code probably writes an explicit height into params.height, so I leave that path alone. A test should check that topSpacer measures 0 before the inset arrives and measures exactly the inset height afterwards, and that the toolbar sits directly under it.